The compute thread is full of casts that do nothing. Every place that turns a JSON row into an Entity_point casts the result of FastJsonUtil.To_JavaObject back to Entity_point, even though the call already returns that type. The round-robin over ZooKeeper children also casts each child name to String. These casts add noise, draw IDE and compiler warnings, and make readers wonder whether the types are really uncertain. The wanted outcome is the same behaviour with the redundant casts gone, in line with the same cleanup across the other compute utilities.

In ThreadCompute, every loop over the query content follows the same pattern. It pulls a JSONObject out of content and converts it with FastJsonUtil.To_JavaObject(json, Entity_point.class). Then it casts the result to Entity_point. The same cleanup elsewhere drops the identical cast for Entity_tenant and the other tenant entities. That only compiles if To_JavaObject is generic and returns the requested class's type, so I'm treating it that way. It is still worth a quick look at its signature before relying on it. The loop that picks the next child node casts children.get(child_index) to String. That list is probably a List<String> from ZooKeeper's getChildren, so the cast is redundant too.

I'm removing only the casts on the method results. I'm not touching the (JSONObject) cast on content.get(i), because content is probably a raw or Object-typed array, and that cast may be load-bearing. I'm also not restructuring the loops or pulling the repeated parse into a helper. The goal is a purely mechanical cleanup with no change in behaviour, matching the pattern applied to the tenant util, the delay-stat thread and the service-data computation. One edge case matters here. If To_JavaObject returned Object, or children were a raw list, removing the cast would not compile, so the build itself is the check. Runtime semantics don't change, because a cast to the already-static type adds no conversion.

Testing should pin down that point parsing and child selection behave exactly as before. Feeding a JSON array of points with varied data_type values through the filtering loops should give the same Entity_point fields and the same Inst/Acc/InAc filtering. The modulo round-robin over children should still wrap around. Mainly, the project must compile without new warnings.